Sharing from the app to WeChat (friends or timeline), QQ, Qzone and Sina Weibo never actually shares anything. Every target reports failure with a "not supported/not available" reason. Users need the title, description, link and thumbnail from the share model to reach the chosen platform.

Right now HHShareModel only has setters for title, description, imageUrl, linkUrl and thumpBitmap. Because of that, the share tasks cannot read what the caller filled in. They ignore the model and always post what 2001 to the handler. To fix this I add plain getters to the model, and nothing else there. Each task can then build its platform request from the getters: a WXWebpageObject with scene chosen by isTimeline, QQShare and QzoneShare bundles, and a Weibo WebpageObject. Successful hand-off reports 2000. I keep the existing setters and the qqShareType field as they are. The odd name thumpBitmap stays, so I don't break callers.

Edge cases come from the getters returning null. When thumpBitmap is null, the thumbnail helper returns null data. For Qzone, a null imageUrl must not be added to the image list. The tasks need storing the model, and the other files still need a look for callers. A test should check that each getter returns what was set, and that a null bitmap yields null thumbnail data.